Switching the app language currently throws away and rebuilds the whole UI, so open screens, scroll positions and in-progress input are lost, and the lock overlay is rebuilt too. Texts should change to the new language in place, without tearing down what the user has open.

Today I18N.lang is a plain @Volatile field, so assigning it triggers no recomposition. To get the L() texts to update anyway, MainActivity wraps RootView and the LockOverlay in key(state.locale.lang). Each language change therefore disposes that whole subtree and composes it from scratch, which drops navigation state and any remembered UI state. LT() texts never needed this, because they read I18N.appOverrides, which is already Compose state.

The cleaner fix is to back lang with a mutableStateOf behind a getter and setter, the same way appOverrides works. Every composable that calls L() then registers a read and recomposes on its own when the language changes. With that in place, the key wrapper and its import can go, and RootView and LockOverlay are composed directly. The public surface stays a var lang, so callers that assign it probably need no change. Writes from non-main threads should still be fine, since snapshot state is thread-safe. A test should switch the language while a non-root screen is open, then check that the screen stays where it was and its L() texts show the new language.